In the settings payments section, results of the user reload and the card unbind come back on an IO thread and touch view-model state from there. Unbinding a linked card from the section, and reacting when that unbind fails, should update the screen reliably. Refreshes and error reporting need to run on the main thread, the same as the subscriptions section does.

`reloadUser` wraps its whole body in `withContext(Dispatchers.IO)`, so the `collect { refresh() }` runs on an IO worker. `refresh()` probably feeds LiveData or UI state, so it belongs on Main. In `unbindCreditCard`, the `catch` sets `unbindState = UnbindState.UnbindCreditCardError(...)` on whatever thread the flow failed on. It also throws away the actual error. I could move the whole `reloadUser` off IO, but the repository call probably wants IO. Switching only the terminal steps with `withContext(Dispatchers.Main)` keeps the work on IO and is the same pattern the subscriptions view model is getting.

For the unbind failure, I'm passing the throwable along with `creditCardId` and `bindNewCard` to `onUnbindCardErrorAwait` from `app.settings.payments`, instead of assigning state inline. That function still has to be written, and it needs to reproduce the old `UnbindCreditCardError` state. I still need to check whether `CreditCardUnbindCollector` also touches state off Main. A Robolectric test should cover the whole flow: link a card, open payments, see the card, unbind it through the dialog, assert a DELETE with that `creditCardId` reached the server, and assert that the empty slot is shown.